The driver preorder offer screen gives its action slider a 9dp dimension where a content colour is expected, and the activity does not import the app's R class. Theme dimensions are also being dropped from the old theme config. The screen should compile and show correctly themed slider colours.

Today createConfig pulls a ThemeConfig from ThemeManager.instance.get(this). It passes colors.accent as the slider colour and dimens.dp(9) as the fourth argument. The new test reads that fourth argument as actionSliderContentColor, so a pixel size has been going into a colour slot. ThemeConfig is losing its dimens field and ThemeManager no longer builds ThemeDimens, so the dp call would stop compiling anyway. R.layout is used without importing com.lanviren.taxi.driver.R, and this class lives in the view subpackage, so that import is needed too.

I could keep ThemeManager and use only colors.accent, but that still leaves nothing that supplies a content colour. So I switch to Theme.provider.of(this), taking accent.color for the slider and palette.color(9) for its content. The lookup stays inside createConfig, so it still runs again on every call, and I update the doc comment so it no longer names ThemeConfig. Any other callers of ThemeConfig.dimens probably need a look. The test should check that mainLayoutId and both slider colours match what Theme.provider.of returns for the activity.